Two test helper classes, Screens and Phone, each carry their own identical copy of the logic that checks whether a visible text view under a view shows a given text, and that finds a showing dialog with that text. The duplication should go, leaving one shared implementation that all tests use, so fixes land in one place.

Screens and Phone each define shows(View, String). It returns false for a null or non-visible view, matches a TextView whose text equals the string, and otherwise recurses into the children of a ViewGroup. Each also has shows(Activity, String), which applies the same check to the window's decor view, and dialogShowing(String), which walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and displays the text, or null. The bodies are identical, so any change would have to be made twice. AppRunner is the public helper for Robolectric tests, so I move both helpers there as public statics, along with their doc comments and the Dialog and ShadowDialog imports.

I keep the static methods in Screens and Phone as one-line delegates and drop their comments. That way existing test call sites compile and behave the same, and I don't have to edit every caller. A good check is that the current tests still pass unchanged. In particular, a dialog that has been dismissed must still not be found, and text sitting under a hidden parent must still not count.